Several network-send methods on PacketSender are named after their argument layout or raw command number (sendBBIBB, sendCmd80, sendCmd82, sendBSB, sendMultiType and similar) instead of what they do. At call sites such as the dice betting panel you cannot tell that one call places a bet and another asks the server for the round result. I want these methods renamed to say what they do and every caller updated. The bytes sent to the server must not change, because the server protocol stays the same.

Today DiceBetPanel places every bet through sendBBIBB. Preset cases 31–37 pass side byte 1 and cases 41–47 pass side byte 0. Each preset passes a fixed amount from 1,000,000 up to 20,000,000 and a trailing byte of 1. The typed-amount cases 111 and 121 send the parsed taiAmount or xiuAmount with side 1 or 0 and a trailing byte of 0. All of these calls lead with the constants (byte) 0 and (byte) 1. The panel also uses sendCmd80 three times. It sends (0, 2) once, 3 s after the countdown reaches 0, with resultRequestPending guarding against repeats. It sends (0, 3) every 5 s as a refresh. It sends (0, 0) when the roll animation resets state to 0. None of this is wrong. The problem is that the method names describe byte layouts, so anyone reading the panel has to rely on the comments to know what is being sent.

The fix is a rename with no behaviour change. The bet sender gets a name that says it places a bet. The frame-80 sender joins the other command senders under one command name. That group already covers what used to be sendBSB, sendMultiType and sendCmd82, which SpinPanel, ItemListScreen, TradeWindow and TimedActionPanel call. I keep every argument exactly as it is, including the leading (0, 1) pair and the preset/typed flag.

I considered going further, for example a bet method that takes only the amount and side and fills in the constant bytes itself, or collapsing the fourteen preset cases into a table. The code seems to invite it. I am not doing that here. It would change the method signatures for any other callers, and it would mix a behaviour-sensitive change into what should be a pure rename. That can be a later step once the names are settled.

The part that needs care is overloading. Several methods now share the command name: one taking a single byte, one taking (byte, short, byte), one taking (byte, short, byte, int, String), and the two-byte frame-80 one this panel uses. They differ in number of arguments, so Java resolves each call unambiguously, and the panel's two-byte calls should bind to the two-byte command. I still need to check that no other two-byte overload exists that a call could bind to. Related to this, the frame-75 two-byte method is being renamed to plain send, so a two-byte call to send and a two-byte call to the command name now go to different frames. I have to watch that I don't mix them up when updating callers. Also, sendItemAction now names two distinct frames, -18 and -32, separated only by their parameter types.

Beyond this file, every other caller of sendBBIBB and sendCmd80 has to move to the new names. The compiler will flag any I miss, since the old names go away entirely. I should also search for reflective or string-based references, though probably there are none.

For tests, the key property is byte-for-byte equality of outgoing frames. For each preset case and both typed cases, the captured frame should carry the same opcode, the leading 0 and 1, the same int amount, and the same side and preset bytes as before. For the command calls, (0, 2), (0, 3) and (0, 0) should still produce frame 80 with those bytes. It is also worth a test that each overloaded command call reaches the intended frame number.